In the search window, the keyword typed into the search box goes into the request body as raw text. Terms containing characters such as &, =, + or spaces therefore reach the server cut off or altered. Separately, pressing the back key runs the window's own return logic, yet the key is not reported as handled, so the system may act on it a second time. Searches should arrive exactly as typed, and back should be consumed once it has been handled here.

The search handler builds the body by concatenating "wd=" with 编辑框1.内容() and passes it to 多线程1.开始发送网络数据4. A form body treats & and = as separators and + as a space, so a keyword containing them is broken up or changed. I'll run the value through URLEncoder.encode with StandardCharsets.UTF_8. That matches the "utf8" argument already passed, and it is the same form the login, unlock, register and comment bodies are moving to. Only the value gets encoded, not the "wd=" key, and plain ASCII letters and digits come out unchanged.

In 窗口_搜索$按下某键, the existing comment says it outright: 屏蔽 is read and then written back unchanged, so the handler never alters it. For 键码 == 4 I'll set 是否屏蔽 to true before calling 返回鸡巴(). I'll keep the read and write-back so other keys still pass through as they came in. The other windows' back handlers need the same fix. A test should search for a term containing & or a space and check that the server receives it intact. It should also check that back sets the flag to true while other key codes leave it as it was.